In DataFragment, the code that opens a file in an external viewer keeps the FileProvider content URI in a variable called `apkURI`, even though the file can be any type. The misleading name suggests APK-only handling and should describe a generic file URI, with no change in behaviour.

The method builds a content URI with FileProvider.getUriForFile, using the app's package name plus ".provider" as the authority. It passes that URI to intent.setDataAndType along with a MIME type resolved through MimeTypeMap from the extension. It sets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Nothing in that path is specific to APKs, yet the local variable is named `apkURI`. That name probably survived from install-style code and now makes a reader think the intent targets package installs.

I'll rename it to `fileUri` at its declaration and at its single use in setDataAndType. I'm not touching the authority string, the flags, the MIME lookup or the Uri.fromFile call. The variable is local, so nothing outside the method refers to it. This is purely a rename, so no new test is needed. A compile and a quick open of a non-APK file is enough to confirm it behaves the same.